When the delivery screen is opened from a push notification that carries a promo code, there is no test showing that the code is applied. The code may arrive in a different case (for example "save5" for "SAVE5"). It should be shown as the normalized code, checked against the backend, and taken off the quoted fare, so that pushed promotions actually reach customers.

The test helper `open()` always passes null as the third argument to `DeliveryActivity.companion.createIntent(context, 1, null, null)`. The pushed-promo path is therefore never run in this test class. I want `open` to take an optional `pushedPromo` that defaults to null, so every existing test keeps its current behaviour and only the new one feeds a code through the intent. I still need to check that the third parameter of `createIntent` really is the promo slot. I infer this from its position; the lines don't confirm it.

The new test registers "SAVE5" for 5.0 on the fake backend and opens the screen with the lowercase "save5". It then picks the second row, fills one stop and a package, and waits until `tv_promo_code` reads "SAVE5" and `tv_fare` is non-empty. That pins two things: the code is uppercased before display, and the fare reflects the discount. The fare from base, drop and distance isn't exact, so I assert a range of 4.0 to 5.5 after stripping the "$" rather than an exact value. A fare with no discount applied should fall above that range.